In the past-papers list, picking a year from the 年份 pop-up changes the label but the papers listed stay the same. Choosing 2016 should list only 2016 papers, and choosing 全部 should list every year again, so users can narrow the list to a year.

Today the fragment's reload path calls zhentiPresenter.loadTest with the tag, the subject, modeFlag and pageIndex. When typeId is 0 the subject comes from UIUtils.getSubjectID(); otherwise it comes from the activity's "id" extra. The year the user picked in the popup never goes into the request, so the server returns the same papers whatever year is shown. I'll work out the year from yearIndex and yearNames. Index 0 is "全部", which should send null so the query stays unfiltered; any other index sends the year's name. Passing the value in both branches keeps them the same.

The presenter's loadTest, CommonApiRequests.submitPracticeTest and ApiRequests2.getPastPapers each need a year parameter, and getPastPapers sets it on the query bean. The query bean also needs a year field; I still need to check how a null field serializes. Any other callers of loadTest must pass a year too. A test should pick 2016, check that the label changes and the 2023 paper disappears, then pick 全部 and check that the paper comes back.